The web chrome client callbacks in BaseWebActivity use meaningless parameter names (p0, p1) for the progress and title overrides. That makes the progress-bar and title logic hard to read and review. Rename the parameters to descriptive names that say what each value is. The behavior must stay exactly as it is now.

In initView, the anonymous WebChromeClient overrides onProgressChanged and onReceivedTitle with parameters called p0 and p1. The body compares p1 to 100, sets vProgressbar.progress to it, and toggles visibility to GONE at 100 or VISIBLE otherwise. It also assigns p1 straight to vHeaderRoot.vTitle.text. A reader has to recall the WebChromeClient signatures to know that p1 is a progress integer in one method and a title string in the other. I'll rename them to view, newProgress and title. Those are the names the platform API uses, so they read naturally and need no extra comments.

This is purely a rename. Both super calls stay, the 100 threshold stays, and a null title still clears the header text. I'm deliberately not merging the duplicated progress assignment out of the if/else branches, so behavior and diff scope stay minimal. Parameter names aren't part of an override's contract, so nothing else needs updating. Existing behavior tests, if any, should pass unchanged.